The settings dialog and several neighbouring classes are cluttered with casts that do nothing. Examples are integer literals wrapped in (int) when building Insets, and values from generically typed maps or lists cast to the type they already have. These casts add noise and hide the real types. They also show up as unnecessary-cast warnings, which bury the warnings that matter. Please clean them out across the client code. Layout spacing, share lookups, and job/share handling from server responses must behave exactly as they do now.

In the settings dialog, every spacing change builds its Insets with a leading (int) cast on a literal, such as (int) 12 or (int) 7 or (int) 20. The literal is already an int, so the cast does nothing. Further down, the loop that walks ASCommon.getWorkspace().getShares(false) casts each get(code) result to JSONObject. The same pattern shows up in other classes. ASWorkspace casts getShares(true) to HashMap<String, JSONObject>. ASExecution casts volumes_cache lookups to ASShare and share.paths lookups to String. ASProcess casts typed Iterator.next() results. ASVaultPanel casts cb_titles.getItemAt. Several dialogs cast the first element of an ArrayList<JSONObject> back to JSONObject. All of these are leftovers: the generic types already give the compiler what it needs.

I plan to simply drop each cast where the static type already matches. That is better than suppressing the warnings, because the goal is readable code and not quieter compiler output. It also keeps the generic signatures doing their job. If I removed a cast that was actually doing work, the compiler would tell me at once. That gives me a mechanical check that every removal is sound.

There are edge cases to respect. I only drop casts whose source expression is already typed. I must not touch the unchecked casts that narrow raw values. Examples are (ArrayList<JSONObject>) response.get("result"), (JSONObject) tasks.get(key) and (JSONObject) clients.get(c_id) in ASProcess, and (String) iterator.next() on the raw Iterator loops in ASExecution. Those are real conversions from Object, and removing them would break compilation. For the remaining casts, the removal compiles only if the relevant declarations are typed. That means getShares returning HashMap<String, JSONObject>, volumes_cache yielding ASShare, share.paths yielding String, and the cb_titles combo box being typed on ASTitle. The compiler will confirm these as I go. Since the casts were redundant, no runtime ClassCastException path changes.

Behaviour must not move at all. The inset values stay 12/5/2/5, 7/5/2/5, 7/5/7/5 and 20/1/5/1, and the lookups return the same objects. A clean build is the main check, along with a drop in the unnecessary-cast warning count. If tests exist, they should show that share lookup by code or id still resolves the same ASShare, that jobs created from server responses still read id and code, and that title selection by id still lands on the right index.